After a user logs out, screens that sync in the background still call the API without credentials. The server refuses these with a 401, and the app then shows a sign-in error that nobody asked for. A refused request from a signed-out user should show nothing. Rejections for a signed-in user should still show their message.

Today BaseActivity's onEventMainThread(UserEvent) shows every event's message through showErrorMessage. A 401 is posted as UnauthorizedEvent, which is a UserEvent, so it lands there too. When the profile tab's user sync runs after a logout, the request goes out without credentials, the refusal comes back, and a dialog appears even though nobody attempted to sign in. The fix belongs in the base handler. I could stop the sync from running while signed out, but there are probably several callers. I could also stop posting the event, but other subscribers may still want to see refusals. Instead, the base skips the message only when the event is an UnauthorizedEvent and UserFacade.getInstance().isLoggedIn() is false. Any other UserEvent, and a 401 for a signed-in user, are shown as before.

The doc comment on UnauthorizedEvent needs to say that the base shows it only while a user is signed in. Subclasses that override the handler still need a look. The drawer logout test should register a low-priority UserEvent subscriber and wait until it has seen a refusal. It should then assert that no dialog is showing on the profile tab.